The row that shows one model file in the sort/selection list takes its data from an item type with an unclear name that exposes raw public fields. Other screens pass around a properly named model-file type, so this row is the odd one out and its data type does not say what it holds. I want the row to take the shared model-file description and read it through that type's accessors. The row must show and behave exactly as it does now: name, size, disabled colouring, and its one warning.

Right now `SortOptionItem` holds a `NakItem` and reads five public fields from it: `isDisabled`, `fileName`, `fileSize`, `isCompatible` and `isTooLarge`. The name `NakItem` is unclear and says nothing about model files. The same data is modelled elsewhere as `ModelFileInfo`, which exposes these values through accessors. Keeping a parallel type just for this row means two descriptions of one model file that can drift apart. It also forces callers to convert between them. Related code is being moved the same way at the same time, such as `WordIdx` in the vocab popper renderer and `StepEvents2` in the runner stepper, so this row should follow.

My plan is to change the field and the constructor parameter to `ModelFileInfo`. Every read then becomes an accessor call: `isDisabled()`, `getFileName()`, `getFileSize()`, `isCompatible()` and `isTooLarge()`. I could keep `NakItem` and add a mapping from `ModelFileInfo` at the call site. I reject that because it keeps the duplicate type alive and adds a copy step that can miss a field. I also won't add public fields to `ModelFileInfo` to match the old access style. Its accessors are the intended interface, and the boolean ones follow the `isX()` naming.

The rendering logic itself must not move. The `disabled` flag still picks which colour set the row uses. The file name still goes into the body-large `Text` with normal weight. The size text is still drawn only when `fileSize > 0L`, because zero or negative means unknown. The warnings keep their priority. If the item is not compatible, only the incompatibility string (resource 2131886771) appears. Only when it is compatible and too large does the too-large string (2131886717) appear. The composer group keys stay the same, so recomposition behaviour is unchanged. The local variable is still called `nakItem`. That is cosmetic, and renaming it would be a separate cleanup.

I need to check a few edge cases. A `ModelFileInfo` might compute `isTooLarge()` or `isCompatible()` on the fly instead of storing a value. If so, the result should not change between reads within one composition. That is worth checking in its definition. The file-size type must still be a `long`, or the `> 0L` check and the size formatting need a look. The file name also needs checking: if it can be null in the new type, `Text` would receive null where before it got a field that was probably never null.

Outside this class, every place that builds a `SortOptionItem` must now pass a `ModelFileInfo`. Those call sites probably already hold one and were converting it, and that conversion can go. After that I should look for any remaining uses of `NakItem`. If none are left, the type can probably be deleted. I also have to confirm that `ModelFileInfo` really exposes all five accessors with these exact names.

A test should render the row for a compatible item with a positive size, which shows the size and no warning. It should render an item with size zero or less, which shows no size text. An item that is both incompatible and too large must show only the incompatibility warning. A compatible, too-large item must show only the too-large warning. A disabled item must use the disabled colours. Clicking should still call `onClick` with the item it was given.